The driver-pairing Pusher socket is written against opaque names such as v9.a_2, v9.b_2, w9.e_2, w9.g_2 and single-letter methods like h, d, a and c. Nobody can tell from reading it what it calls, and it is hard to maintain alongside the other Pusher-backed sockets in the app. I want it expressed in terms of the real Pusher client and RxJava types, so that it is readable and consistent with its sibling sockets. Behaviour must stay the same: the same cluster, channel, event name and listener callback, with pairing updates still delivered to ReplyListener.onReply.

Today DriverPairingPusher implements ReplySocket plus an interface called g_2. It builds options with v9.b_2 and calls h("ap1"), constructs v9.a_2 with the app key, calls d with "driver-pairing-" plus the driver's userId, and a with "update-driver-pairing". Events arrive through c(event: e_2?). That method wraps a lambda in io.reactivex.b_2.c, then chains .h(na.b_2.c()).f(). The lambda parses event?.a() as a JsonObject and passes its "PairingStatus" string to the listener. Going by the arguments and call sites, these map onto PusherOptions.setCluster, subscribe, bind, SubscriptionEventListener.onEvent, PusherEvent.data, Completable.fromAction, subscribeOn and subscribe. connect and disconnect map onto a() and c() on the pusher. na.b_2.c() is probably the Android main-thread scheduler.

I am rewriting every one of these against the named APIs, not adding wrappers or comments over the opaque ones. The same translation is going into EndJobPusher, PrimeMoverPusher, PsaMessagePusher and JobAttachmentEventListener, and this class should look like them. That includes building the Pusher through app.di2.AppSettings.pusher(key, options) instead of calling a constructor directly, which keeps creation in one place for all the sockets. I still need to check how that factory builds the client.

Nothing functional should move. The cluster, channel template, event name and "PairingStatus" key stay exactly as they are. The Completable is still subscribed on the main thread, so onReply keeps running there. A test should fire onEvent with a PusherEvent whose data is {"PairingStatus":"X"} and check that the registered listener gets onReply("X"). It should also check that nothing is called when no listener is set, and that the subscribed channel and bound event names match the current strings.